In the personal-profile setup flow, the first screen should show both gender choices from the start, each with its picture and its label, male and female. The second screen's height and weight rulers should open on the values that are actually passed on when the user continues, with the labels showing those same numbers. Otherwise the user sees one value and submits another.

Today the test registers a user, opens GrszoneAc, taps the female choice (imaN), and on GrsztwoAc taps the next button (shaXyb). It then checks only that GrszthreeAc receives HEIGHT as 160. Nothing checks what the screens display. The gender ImageViews probably have no drawable until one is chosen, or the words are missing. The tvSg and tvTz labels on the second screen probably stay empty or hold placeholders until a ruler moves, while the intent still carries default values. My fix is to set both pictures and both words when the first screen is built. On the second screen I will start each ruler on the same default that goes into the intent and write that value into its label right away, so there is one source for the default and no separate hardcoded label text.

The test should check that both imaM and imaN have a drawable and that the personal_male and personal_female strings are visible. It should wait until tvSg reads "160" and then expect tvTz to read "56.3". That ties the labels to the 160 HEIGHT extra the test already asserts. The weight extra probably needs the same check. The ruler setup may be asynchronous, so the height check has to wait rather than read the label once. I also need to look at the layouts and the ruler widget's initial-value API.